When the app generates a new device ID, no app-open event reaches the user's customer analytics, so first opens on new devices go uncounted. Each new device ID should produce exactly one app-open event. The device setup step should also keep the device's instance ID in the cloud current.

When a new instance ID is saved, Utils stores it under DEVICE_ID in shared preferences and then calls CustomerAnalyticsPOJO.makeAppOpenEvent(newIID). It ignores the return value. makeAppOpenEvent probably only builds the event object, and nothing sends that object anywhere, so the app-open event never reaches the database. I think the smallest fix is to call write() on the returned event right there, since write() seems to be how the object saves itself. Changing makeAppOpenEvent to write as a side effect would alter every other caller, and I still need to check who those are. The device registration routine already calls checkDeviceIdInList and addDeviceIdToLog, but it never updates the Firebase instance ID. I'll add CloudSyncManager.updateFirebaseInstanceID(firebaseKey, deviceID) after those two calls.

A test should sign up, clear DEVICE_ID, and call getSavedIID, which should return null. After the background work settles, the test checks that a new ID was stored. It then reads the user's customer analytics and asserts there is exactly one "app-open" event whose value is that ID. Requiring exactly one also catches a duplicate write.